Across the book and album code, the identifier used as an album's sequence number is read through a getter named `getType()`. Keys such as "album_seq", tag details, sync markers and selection ids are all fed from that getter. The name misleads readers into treating the value as a category, not an id. The accessor should read as the album's sequence, with no change in behaviour.

In this share-selection activity, the pre-selected public ids are built from `book.getType()` for every editable book. The "others" list is then formed by excluding books whose `getType()` is in the selected ids. Every other caller uses the same value as an album seq: the "album_seq" extras and bundles, `insertTagDetail`, `markFrontSynced` and `notifyBookUpdatedBySeq`. One comment even says "The book's type is passed under the 'album_seq' key", which shows the confusion. I'm renaming the accessor to `getSeq()`/`setSeq()` on `MyBook` rather than adding a second alias. An alias would leave two names for the same field and invite drift.

This is a pure rename, so the comparisons stay exactly as they are, including the negative-seq check in `updateActionButtons`. The preset loader still passes its JSON "type" value into the setter, and that mapping probably deserves a look later. Every caller has to move in the same change or the build breaks. A test should check that selection and exclusion here still match on the same integer as before.